When a paying user's Wi-Fi monitor sees an open, insecure Wi-Fi, it starts the VPN through the older path: the state machine fetches profiles and starts the old OpenVPN engine. The main screen never learns about that session. Its switch, the notification and Disconnect do not reflect it. A protected network change should instead connect the same VPN the main screen's switch connects, and the screen should show that session as it progresses. A secure WPA2 network should still start nothing by default. The background-jobs test that pins the old behaviour has to go.

Today the background-jobs test class has `monitorStartsTheVpnOnInsecureWifi`. It opens the main screen, grants a subscription and waits for `VpnPrefs.isSubscriptionValid`. It then starts `WifiMonitorService` and joins two networks through a `joinWifi` helper, which sets the shadow Wi-Fi info and scan results and hands `CONNECTIVITY_ACTION` to the registered `NetworkStateReceiver`. On the WPA2 "Home" network it expects no engine start and an IDLE state machine. On the open "Cafe" network it waits for the old `OpenVPNService` to appear among the started services. That test encodes exactly the behaviour I am removing.

The cause sits in `NetworkChangeHandler`. It asks `VpnShieldComponentLoader` for the state machine and calls `processNetworkChange` with the network type and SSID. That runs a parallel VPN path which the main screen's controller knows nothing about. I am changing the handler so that, when the network type is one the protection settings cover, it submits a CONNECT `Request` to the `ServerListener`'s controller. The request carries a network `Originator.Service`. Network types come from the listener's `State` enum rather than the state machine's `NetworkType`, and the unknown case becomes `WIFI_UNKNOWN`. In `ConnectionActivity`, transitions whose originator is a `Originator.Service` now call `updateUi`, so the screen follows a session the service started.

I could have kept the state machine and mirrored its status into the screen. That would leave two engines and two sources of truth, and Disconnect would still act on the wrong one. Routing through the controller the switch already uses keeps a single session. I also keep the `NetworkEvent` post unchanged, so listeners such as the recorder in this test class still receive it.

In this file the consequence is mostly deletion. The test and its `joinWifi` helper go. So do the imports only they used: `NetworkInfo`, `WifiInfo`, `WifiManager`, `ConnectionActivity`, `MainScreen`, `NetworkStateReceiver`, the core `OpenVPNService`, `IStateMachine`, `Collections`, `ActivityController`, `VpnPrefs`, and the Robolectric shadows for application, network info, scan results and Wi-Fi info. I keep `ConnectivityManager`, `Intent`, `ArrayList`, `List`, `Callable`, `ShadowVpnService`, `VpnShieldComponentLoader` and `WifiMonitorService`, because the remaining boot and connectivity tests probably still use them. I should compile the file to confirm none of the dropped imports is still referenced elsewhere in it.

The scenario itself belongs in `ConnectionActivityTest`, where the main screen's VPN is observable. There it becomes `protectedOpenWifiConnectsTheVpnTheMainScreenShows`, with its own `joinWifi` and a `startedServices` list. After the WPA2 network it asserts the VPN status stays DISCONNECTED. After the open network it checks the connect switch and that the older engine never starts. The edge cases to pin down are these: secure Wi-Fi is not protected by default, while insecure Wi-Fi is. A null `ServerListener` must not crash the handler. Offline and mobile still map to NONE and MOBILE.

Still to look at: whether anything else calls `processNetworkChange`, and whether the state machine's network handling is now dead. I also need to check that `isProtected` treats `WIFI_UNKNOWN` the way the old UNKNOWN was treated. The new test should show that the notification and Disconnect act on a network-started session, since that is the point of the change.